The comments above the server "messages" joining code in InfoLogic say the messages are run together with a single trailing newline ("ab\n"). That is wrong. Anyone reading them, or writing UI code or tests against them, expects the wrong error text. The comments should describe the real joining behaviour.

The comments in getPolicyInfo, and in the later block that points back to it, say ["a","b"] becomes "ab\n". The loops that build the StringBuffer from the "messages" JSONArray in the other logic classes (EditMyInfoLogic, MainLogic, MessageLogic, NetWorkTask) check whether the index is the last one. They append the element plus "\n" for every element except the last. The InfoLogic loops probably follow the same pattern, but I need to confirm that before rewording. If they do, the result is "a\nb", with a separator between messages and nothing trailing. An empty array never enters the loop, so the result is "", which the existing comments already state correctly.

I am correcting the comments, not the code. The current output is what the UI shows, and nothing asks for a trailing newline. The same wrong wording appears in GuideLogic, EditMyInfoLogic, NetWorkTask, MainLogic and MessageLogic, so I am fixing them all together. The older inline note in GuideLogic about adding "\n" for the last message still needs a look, because it may describe the behaviour differently. A test should pin three cases: ["a","b"] gives "a\nb", a single message gives no newline, and an empty array gives "".